The PD update steps still call the old step-completion method and the old use-case-specific LED and buzzer commands on the GATT object (download LED, error LED, buzzer reminder). The GATT layer and step base class have moved to generic names, so these steps have to be brought in line with that API to build and keep working.

Right now DownloadLedOffStep logs "Writing Download LED off...", schedules the gatt's downloadLedOff() command, and calls reportSuccess() when the response code is EXECUTED. Any other code goes to reportError with a PdUpdateError. The other LED and buzzer steps follow the same pattern. The base step now exposes succeed(), and the gatt probably names LEDs by position (second, third) and reminders by outcome. So the download LED maps to the second LED, the error LED to the third, and downloadLedBlinking to secondLedBlinkSlow. I keep the step class names and log text so the higher-level flow doesn't change. Only the calls underneath move.

Every step that calls reportSuccess needs the same update. That includes the license check, remote programming, the remote-programming check and the buzzer steps, and the gatt handler's imports move to the ble.queue, ble.cliq.gatt and app.chain.ble packages. I still need to confirm that secondLed really is the download LED on the hardware. Tests should check that each step sends the expected gatt command and that it succeeds on EXECUTED and errors on any other code.